In the sync screen, the success dialog shown after data syncs is held in a one-letter local variable, `l`, which is easy to confuse with the digit 1. Give it a descriptive name so the method reads clearly and stays easy to maintain, without changing what the user sees.

In `showSyncSuccessDialog`, the method enables `btnContinue`. Then, if the context activity is not finishing, it builds a `SweetAlertDialog` of `SUCCESS_TYPE`, sizes its window to MATCH_PARENT by WRAP_CONTENT, and chains the title "Data Synced Successfully", the "OK" confirm text and a confirm click listener. The local holding the dialog is called `l`, which says nothing about its role and looks a lot like `1` in many fonts. I'm renaming it to `successDialog`, which matches the method name and the dialog type. I'd rather rename the variable than inline the construction, because the window layout call needs a reference to the dialog before the builder chain starts.

This is purely a rename, so behaviour stays the same. I need to update every use of `l` inside this method, including any further down the chain such as a `show()` call. A compile check is enough here. If a UI test exists, it should still confirm that the dialog appears with the same title and button after a sync.